In the "guess you like" product list, a recycled row can keep showing an earlier product's image, name or weight/characteristic when the new product has an empty value for that field. Each row should show only its own product's data and leave empty fields blank.

In LikeAdapter's bind, the image, tv_name and tv_weight are only written when bean.imgUrl, bean.name or bean.characteristic is non-empty. There is no else branch, so when a ViewHolder is reused for a bean with an empty field, the view keeps whatever the previous bean put there. The fix is to give each branch an else. The text views are set to "", and the image is cleared with Glide.with(context).clear(holder.iv_img), which also cancels any pending load into that view. I choose clearing over a placeholder drawable because a placeholder would be a visible change in the design. Other adapters, such as SearchAdapter, CarAdapter, LimiteAdapter and CouponListAdapter, are being fixed the same way.

The tv_price visibility handling further down is a separate concern. I leave it alone here. A test should get the adapter's list, blank name and characteristic on one item, and rebind that item into a holder that last showed a populated one. It then checks that tv_name and tv_weight read "".